On the "matches of your interest" screen, tapping the cross on a match row opens a sheet that only lists the names of the people the user follows in that match. The user cannot act on any of them there. If a match shows up only because of someone the user no longer cares about, they have to find that player elsewhere to unfollow them. The sheet should show each followee with a Follow/Unfollow button. Unfollowing from it should reach the server and flip the button. The screen should then reflect the changed follows.

Today `PhoneNumberFollowingAdapter.openBottomSheetDialog` builds a plain `BottomSheetDialog`. Its rows use `android.R.layout.simple_list_item_1`, and each row sets only the followee's `name`. The rows come from the objects in the entry's arrays, or from the entry itself when it holds none. Nothing in a row responds to a tap, and the dialog is not a fragment. So there is no way to unfollow, nothing tells the screen to refresh, and a test cannot find the sheet through the fragment manager.

I want the cross on a match row to open the proper followee sheet instead. That sheet is a fragment in the host's support fragment manager. It fetches the followees for that match from `match/interest/get-matches-of-your-interest-followee-list/{match_id}` and shows each one with a follow button. Pressing that button calls the matching unfollow endpoint, `player/unfollow-player` for a player. The adapter class keeps its entry point, but it becomes a thin opener. It maps the entry into followee models, shows the sheet, and arranges for the screen's matches to load again once a follow changes.

I could extend the existing dialog's row layout with a button and a click handler. I don't want that. The follow/unfollow logic, its request and its state flip would then live in a second place, tied to a dialog with no lifecycle of its own. A fragment-based sheet survives configuration changes, can be located by tag, and keeps the unfollow logic in one component.

There are a few edge cases. The host has to be a `FragmentActivity` to show a fragment sheet. The opener should simply return when the cast fails or the activity is finishing, as the current code does for finishing. The entry can itself be a single followee rather than a holder of arrays, and that case has to keep working. Unfollowing needs a logged-in user, so the test logs one in first. I still need to check which other callers of `openBottomSheetDialog` rely on the `BottomSheetDialog` it currently returns, because it will no longer return one.

For the test, I first pull the activity launch and wait into a shared `open()` helper, so `listsTheServedMatches` and the new test launch the screen the same way. The first served match gains a `followee_name` value. The row probably needs that field to show its cross, so this puts one in the fixture. The new test answers the followee-list call for match 401 with one player, "Ravi Kumar", marked `is_follow` 1, id 21. It also answers `player/unfollow-player`.

The test clicks `ivCancel` on the first row and waits until the sheet's first follow button appears. It looks the sheet up by the tag "followee_list", so the sheet must be shown under that tag. It then reads `rvFolloweeList`, `tvFolloweeName` and `tvFollowButton` from the sheet. The test asserts that the name reads "Ravi Kumar" and the button reads "Unfollow". After clicking the button, it waits for the label to become "Follow". Finally it checks that the recorded unfollow request's body contains 21. Together these pin down that the sheet shows the right followee and state, and that unfollowing really reaches the server for that id.